On the recordings screen, the details row does not follow the app's permission state. When the user answers a permission prompt from that row, the row keeps showing the old state until the screen is rebuilt. After any answer, whether granted or denied, the row should refresh at once. Loading the recordings should also stop touching the row's adapter off the main thread.

Today loadRecordings disposes any earlier subscription, then runs RecordingsLoader through Single.fromCallable. It subscribes on Schedulers.io() and observes on the main thread. The loader fills the adapter the rows display, so filling it from an io thread is wrong. I want subscribeOn to use AndroidSchedulers.mainThread() too, and the doc comment should say why. Moving that adapter work into the main-thread consumer would also fix the threading, but that means reshaping what the loader returns. Running it on the main thread is the smaller step.

For permissions, RecordingDetailsPresenter needs setters for its request callback and its permission check. The fragment can then probably wire a check based on ContextCompat.checkSelfPermission and a request that calls requestPermissions; where that wiring happens still needs a look. Nothing currently refreshes the row after the user answers. I'll override onRequestPermissionsResult to call loadRecordings whatever the request code or result is, so a denial also redraws the row. Because loadRecordings disposes the previous subscription, a reload that overlaps another one can't leave stale rows behind. A test should pin down that the details row shows the new state after a grant and after a denial, without the fragment being rebuilt.